The panels test builds its editor by hand: it taps the placeholder, picks the style, launches EditActivity and waits for configs to load. Other tests need the same editor for a picked style. That setup should live in one shared place so the tests don't drift apart.

Today the editor helper in WidgetBoxPanelsTest does all the work itself. It calls WidgetBoxScreensTest.tapPlaceholder for the provider and id, passes the result to WidgetBoxScreensTest.pick with the type, builds EditActivity from that intent through Robolectric, and polls with WidgetBoxScreensTest.await until activity.configs is not empty. Only then does it idle the main looper so the sections are laid out. The same steps probably recur wherever an edit screen for a freshly picked style is needed. I could keep copying them, but then each copy has to track any change in how a pick or load is awaited.

So I'll call a shared EditActivityTest.editPicked(provider, id, type) that does the tap, pick, build and wait, and I'll keep the looper idle here because this helper's contract is "sections laid out". I still need to check that editPicked waits on configs the same way, or the panel assertions could run on an empty editor. The existing panel tests should pass unchanged. That is the pin: same activity state as before.